Card registration code handles the card-info object through names it does not offer. It reads the number as four groups and reads a holder name and a display name. It also records card type, issue date, entry mode, enroll type and feature details, and abandons a registration midway. Make the object support all of these, and have an abandoned registration leave no sensitive values behind.

The enrollment info class today exposes the card number through getCardNumberPart1 to getCardNumberPart4, the holder name only through getPin, and the display name only through the cardName field. Callers expect getCardNumber1 to getCardNumber4, a holder-name getter, and a display-name getter and setter. RegistrationController.setCardInfo puts the holder name into pin, so I will not add a separate holder field that would drift from it. Instead, getHolderName and getCardHolderName both return getPin(). The display-name getter and setter likewise read and write cardName. The numbered getters delegate to the existing Part methods, so the number keeps one source.

Card type, issue date, entry mode, enroll type, feature type and feature description have no home yet, so each gets a plain field with accessors. Card type gets only a setter, because nothing reads it back yet. For abandoning a registration I want cancel() to wipe the same sensitive values that clearAll already wipes. Reusing clearAll keeps the two from diverging. I still need to check whether clearAll also resets the new extras; if it does not, they can outlive a cancel, which is probably harmless because they are not sensitive. A test should cover four things: the numbered getters match the Part getters, the holder-name getters return the pin, setting the display name changes cardName, and after cancel the values clearAll resets come back empty.